Every ApiRequest is built with a bare integer 1 as its HTTP method, both in the request manager's init and secret calls and in the places that query activity info. A reader has to know Volley's numbering to see that this means POST. The method should read clearly at each construction site, with no change in behaviour.

Right now BmobRequestManager builds two ApiRequest instances during initialization, one to the init endpoint and one to the secret endpoint, and passes the literal 1 as the method argument. BmobCenter and the BmobRequestManagerTest helpers do the same for the /8/find call. In Volley's Request.Method, 1 is POST, so the literal works. It is just opaque. I'll use Request.Method.POST at each call site and import com.android.volley.Request where it's missing. The value passed stays 1, so nothing is sent differently.

I could add a local constant or an ApiRequest overload that defaults to POST. Volley already defines the name, though, and a wrapper would hide the method from callers who may later need GET. Other construction sites elsewhere probably need the same sweep. The existing tests exercise these same constructors, so I'll switch them too. They should still pass unchanged, which confirms the value is the same.